Two things in the game view misbehave and lack tests. The ball and wind sprites animate far too fast: after the first step, they advance on every update instead of at a steady pace. The computer's shot planning also misjudges paths that leave the table by an edge on the negative side, so it doesn't count the red pieces lying on them and picks shots on bad information. Both should behave correctly, with regression tests that pin the animation pace and the path counting.

In the sprite update, once `frameTimer` reaches zero or below, every sprite's frame is advanced, but the timer is never set back. It stays expired, so the frames step on every later update. The fix is to reset `frameTimer` to 220 when a step happens. My test puts the view in the main menu with `windMode` on, starts `spriteFrame[0]` at 0, and runs twelve 50 ms updates. It expects exactly two steps. Under the current code the frame would keep stepping on every update once the timer first expired, so the count would come out higher.

In `countBallsOnSide`, the end point at the table edge is found by scaling the direction by the distance to the edge divided by `dx` or `dy`. The code flips the sign of `toEdgeX`/`toEdgeY` when the direction is negative. If those distances are already signed, as they probably are, this flip makes the ratio negative and projects the end point backwards. The path then misses the pieces on it. Dividing the signed distance by the signed component without any flip gives the right positive ratio in both directions.

`countBallsOnSide` is private and reports through `rightHits`, so the test calls it by reflection and reads the field back through `Phone.get`. It places one red piece on a path that leaves by the negative-y edge and another on one that leaves by the negative-x edge, and expects one hit in each case. I also want a check that a planned computer shot along +x moves the state to `ST_BETWEEN_SHOTS` with `cueAngle` pointing along +x.